The support dialog and the coin-update screen read the current shop by casting the stored shop data to a nullable shop type on every access. The cast is noise and leans on an unchecked conversion. The shop should be read directly, still tolerating data that isn't loaded yet.

Right now `SupportDialogFragment.onCreateView` takes `StatusManager.currentShopData.value` and casts it with `as CurrentShop?` before safe-calling `support_user`. It fills the avatar and contact fields only when that result is non-null. `UpdateCoinsActivity` does the same cast three times to get the coin, prize and receipts drawables. The value is probably typed as a nullable shop already, so the cast adds nothing. If the type ever drifted, it would throw at runtime instead of failing at compile time. I drop the cast and use a plain safe call on `value` in both places. Keeping the cast "for safety" would only hide type mismatches.

The null paths stay as they are. A missing shop skips the support fields, and the image views get null bitmaps. The `CurrentShop` import in the dialog becomes unused, so I remove it. The comment changes from "safe cast" to "safe call". A test should open the dialog with no shop data and confirm it shows no contact info. With a loaded shop, it should confirm the support user's avatar URL is what gets loaded.